Deleting in the Favourites tab does not remove the picture I selected. In the All tab or inside an open bucket, deletion works on the selected items. Favourites should behave the same way: asking for confirmation, deleting the file, updating the list and showing "Deleted".

deleteSelected picks what to delete by branch order. The first branch, which deletes selected items, runs only when MediaSelectionManager reports isAllMode() or hasBucketData(). Favourite mode meets neither condition, so a selection in the Favourites tab falls through to a later branch. That later branch is probably the bucket-grid or hidden-wrapper path, and it does not act on the picked items. The fix is to treat favourite mode like all mode and let isFavoriteMode() into the items branch. It must be checked before the bucket branch, because order decides the outcome. I'll update the doc comment so it lists favourite mode as well.

A test should favourite one picture, switch the stored tab type to favourites and restart. It then long-presses the first cell and deletes. It should pin down the dialog text "Delete 1 selected?", that the file is gone, that the manager's items drop to 3 with nothing displayed, and the "Deleted" toast.